In the "my leg work" screen, paging misbehaves after a network failure. If a pull-up to load more fails, the next pull-up skips a page, so errands are silently lost. If a pull-down refresh fails, the old rows stay on screen even though the list behind them has been emptied. I want a failed pull to leave no gap in paging and no stale rows.

In MyLegWorkActivity, onRefresh and the other reload paths clear legWorkDtos, reset page to 1 and call getLegWork(page). None of them tells the adapter, so the RecyclerView keeps showing the old rows until a reply arrives. The other reload paths are the withdraw-success handler, the finish-success handler, and the broadcast receiver for NOTIFICATION_RECEIVED and LEG_WORK_UPDATE. If the request fails, no reply ever comes and the list shows rows that no longer exist. The load-more path probably bumps page before requesting. The error callback only calls onFinishFreshAndLoad, so after a failure page stays advanced and the next pull-up fetches the page after the one that failed.

The fix has two parts. First, every clear gets a notifyDataSetChanged call right after it, so the view empties at once instead of waiting for a response. Second, the error callback decrements page, so the next load-more asks for the same page again. Decrementing in onError, rather than restructuring where page is incremented, is the smallest change, but I still need to confirm that load-more increments page before calling getLegWork. RubFoodActivity has the same pattern and gets the same treatment. The test adds six errands for eleven in all, one more than a page of ten. It scrolls to the end and pulls up offline, waits for the spring to settle, then pulls up again online, and expects exactly 11 rows. Finally it pulls down offline and expects zero children.